The view controller factory has three screen-creation methods, for the filter, filtered list and filtered catalog screens. Each one reads a default index into a local value that is then never used. Because of these dead locals, the factory depends on FilterSelection, FilteredListArgs and FilteredCatalogArgs for nothing. Clean this up so the factory only depends on what it actually uses, without changing what the screens receive.

Right now createFilterScreen reads FilterSelection.DEFAULT_INDEX into defaultIndex. createFilteredListScreen reads FilteredListArgs.defaultIndex, and createFilteredCatalogScreen reads FilteredCatalogArgs.defaultIndex. In each method the Bundle is then filled only with "filter" and, where the method needs them, "onlyTitles" and "haveIssues". From the code in this file, none of the three locals is ever put into the Bundle or read again. The only reason the file imports those three classes is these assignments. I take the lines out and drop the now-unused imports.

I considered the other reading, that the index was meant to go into the Bundle. But the comments on each method list exactly which keys go in, and an index is not among them. The catalog comment even says callers cannot add further arguments. So deletion matches the stated contract. Wiring the index in would change what the screens receive, and I am not doing that here. One thing still needs a look: if reading any of those values has a side effect, such as class initialisation, removing the read drops it. That is probably harmless. A test should pin down that each factory method still produces a Bundle with the same keys and values as before.